The dashboard has no way to reach the cargo booking flow. Users can open courier, movers & packers, storage, declared orders and notifications from it. There is no entry for shipping cargo, so they cannot request cargo quotes or book a shipment from the app's main screen. Tapping a cargo tile on the dashboard should open the cargo booking screen, the same way the other services open theirs.

Today DashBoardActivity registers itself as the click listener on each service tile in onCreate: tvCourier, tvMoversPackers, tvStorage, tvDeclaredOrders, tvNotifications and others. Its onClick switches on the view id and starts the matching activity. Nothing handles a cargo tile, so even with a tvCargo view in the dashboard layout and a CargoActivity in place, a tap would do nothing. I follow the existing pattern rather than adding a separate listener. I attach the listener to R.id.tvCargo alongside the others, and I add a tvCargo case after tvMoversPackers that starts CargoActivity and ends with its own break so it does not fall through into storage. A dedicated lambda would work, but it would break the file's single-switch convention.

Other parts still need a look. The layout has to contain tvCargo or findViewById returns null and the dashboard crashes in onCreate. CargoActivity must also exist and be declared in the manifest. The test should click tvCargo on a set-up dashboard and assert that the next started activity is CargoActivity. From there it can drive the cargo form through to booking.